Hot search words on the search tab are not wired up through the item layout's binding. The row's text is set by hand, outside the binding that also owns the row's selected state. Each hot word should display its own word, and tapping it should run that search. A test should cover this.

Today SearchFragment builds the hot-word adapter typed on SearchHotWordsItemBinding and writes `hotWordText.text = it.word` by hand. ItemSearchKeywordsBinding only binds the `selected` state and has no notion of the hot-word bean. I want the item binding to own the text. So I'm adding a setter for a YtbSearchHotWordsInfo and giving it its own dirty bit. Selection stays at 0x1, the hot word takes 0x2, and invalidateAll moves to 0x4. The two checks in executeBindings become 0x5 and 0x6, so a full invalidate rebinds both. A null bean sets null text. The fragment then types the adapter on ItemSearchKeywordsBinding and calls setHotWords.

The test opens the search tab and takes the first child of the hot-layout recycler. It asserts that the child shows "night drive". After clicking it, the test waits until two results arrive, checks their names, and checks that the search input now holds the word. That covers both display and click-to-search.